The widget configuration screen's lazy list, along with several other lazy lists in the app, no longer builds against the Compose runtime we now use. The code creates its item content by directly instantiating a composable-lambda type that apparently cannot be constructed that way anymore. The build must succeed again, and every list must keep exactly the same behaviour: the same items in the same order, the same item keys, and the same conditional rows. Scroll position, drag-to-reorder, and per-row state depend on that identity, so none of it can drift.

Today the lambda in ConfigLazyListLambda builds the configuration list in a fixed order. The "currency" row is added only when the list is not empty. Next comes the "selected_header" row, which always shows, even before products load, since an empty list is used until then. The selected products follow, laid out through the reorder state with keys from itemKeyLookup. Then the "all_header" row, and last the search-filtered products minus the ones already selected. Each row's content is wrapped by constructing androidx.compose.runtime.internal.ComposableLambda with an integer group key, a content object, and a tracked flag of true.

The construction itself is the problem. In the runtime we build against, ComposableLambda is probably an interface, and ComposableLambdaImpl is probably the concrete class with the same constructor of key, block and tracked flag. I still need to confirm that against the runtime sources. If it holds, the direct "new ComposableLambda(...)" calls cannot compile, and the fix is to construct ComposableLambdaImpl with identical arguments. I could route the calls through a runtime factory helper instead, if one exists. I prefer the direct constructor swap because it leaves every group key and the tracked flag literally where they are, which makes it easy to check that nothing else moved.

Preserving the arguments is the part that matters. The group keys -1542338689, 1915018170, 1040748579 and 802480018 must not change. 802480018 appears for both the selected and the unselected item blocks, and that must remain true. The string item keys, the trailing argument 2 passed to LazyListScope.d, the counts, and the mappers passed to lazyListScope.a all stay untouched. The currency row still appears only when the list is non-empty. I am not touching the duplicated-key risk the comments warn about, and I am not touching how selected products are filtered out of the search results.

The same pattern recurs in other list builders: TermsOrOrderListContent, StatefulViewModel, NotificationLazyListBuilder and HistoryListBuilder, plus probably more across the project. All of them need the same substitution. HistoryListBuilder uses the short name ComposableLambda, so it may import the old type. After switching it to the fully qualified ComposableLambdaImpl, that import probably needs removing if nothing else uses it. I will search the whole project for remaining instantiations so the build does not fail one file later.

The first test is that the project compiles. Beyond that, a UI test on the configuration screen should check the following. The currency row is absent when the list is empty and present otherwise. The selected header appears even while products are still loading. Rows come out in the order currency, selected header, selected items, all header, remaining products. No product shows in both sections. Reordering a selected row keeps its identity. Similar smoke checks on the notification and trigger-order lists would catch any key or order drift in the other builders.